Both book evaluation list pagers, for read and unread books, keep a `dialogProgressHelper` field. It only ever mirrors the local progress dialog created in `getALLBookDataFromServer`. Each request should own its dialog alone, with no leftover shared state that could later be dismissed or reused by mistake.

In `ReadBEvaluatList` and `NoReadBEvaluatList`, `getALLBookDataFromServer` creates a final local `dialog` through `AbDialogUtil.showProcessDialog`. It then copies that dialog into the `dialogProgressHelper` field. The comment says the dialog is closed in `postTask` regardless of the response, and the closing probably goes through the captured local `dialog`. That makes the field redundant. It is also a hazard: overlapping requests, such as a refresh broadcast arriving mid-load, would overwrite it, so any code reading it could act on the wrong dialog.

I'm deleting the field declaration and the assignment in both classes rather than switching everything over to use the field, because the local final reference already ties each dialog to its own task. Before deleting, I still need to check that nothing else in either class, like the broadcast receiver or teardown code, reads `dialogProgressHelper`. If something does, the build will flag it. A useful test is to trigger two loads quickly and confirm each dialog is dismissed after its own response.